Several signup and home screens import well-known library classes under made-up aliases. In SetGenderFragment, ContextCompat is imported as ColorUtils. Elsewhere there are DriveTask, UploadResponse, b_2 and BadgeUtils. These names hide what is really being called. ColorUtils in particular reads like androidx's own ColorUtils class, which is a different thing. The aliases should go, so that each call site names the real class and nothing changes in how the app behaves.

In SetGenderFragment, `androidx.core.content.ContextCompat` is imported as `ColorUtils`. That alias is used only for `getColor(requireContext(), ...)` inside the `boy` and `girl` click listeners. Those calls switch the selected button's text to white, switch the other button to `darker_gray`, and turn `next` white. The alias is misleading because androidx ships a real `ColorUtils` with unrelated methods. A reader, or an IDE auto-import, could easily mix the two up. The same alias appears in SetUsernameFragment. Other classes alias `Task`, `NetworkResponse`, `MaterialAlertDialogBuilder` and `ShortcutBadger` as `DriveTask`, `UploadResponse`, `b_2` and `BadgeUtils`.

The fix I want is to import each class under its own name and update every reference to match. I don't want to keep the aliases and add comments, and I don't want to wrap the calls in a helper. Either would keep the extra layer of names. In this file there are six `getColor` call sites to change, and the arguments stay exactly as they are. Before removing the alias, I still need to check that no other import here declares a `ContextCompat` that would clash with the plain import. I also need to make sure no reference to the alias is left behind, because one would stop compilation. Behaviour should be the same. A check should confirm that tapping boy or girl still produces the same text colours and enabled states, with `next` enabled and white afterwards.